The listener interface that WallpaperLoader uses to report a new wallpaper photo URL is called LocationListener2. That name has nothing to do with locations and hides what it does. Give it a name that says it carries wallpaper-ready notifications, so readers of WeatherLoader and its callers aren't misled.

WeatherLoader keeps a final field of type LocationListener2 and takes one in its constructor. The interface's own doc says it is told the address of a new wallpaper photo, and its only method is onWallpaperReady(String url). The "Location" part and the numeric suffix are unclear and easy to confuse with LocationCallback, which appears alongside it in every implements list. Renaming the interface to WallpaperListener in the same package matches its single method and the WallpaperLoader that drives it. I'll keep the method signature unchanged so implementors only need import and declaration edits.

This is a pure rename, so every reference must move together: WeatherLoader, WallpaperLoader, WeatherPresenter, WidgetService, WidgetWork and the Results helper in LoadersTest. Any remaining reference anywhere else will fail to compile, so a project-wide search for the old name is needed. Behaviour should not change. The existing loader tests, including those that pass null as the wallpaper listener, should pass as they are.